The homework feedback screen does not build. The activity calls Gson, OkHttp and RecyclerView through short method names those libraries do not provide, such as `t`, `d`, `l()`, `f()`, `r`, `p`, `i()`, `e()`, `o` and `j`. It also requests the task detail through an API method name that probably no longer matches the service interface. The file should compile against the real library and API methods and behave exactly as intended: fetch the homework history task by `pushId`, then render the child header, progress bars, per-subject tabs, knowledge list, images and the class/parent names. Several sibling activities need the same clean-up.

Today this activity posts a JSON body with `pushId` and parses the response into `PTaskDetailBaseData`. It then walks several `JsonElement` fields: `vip` for the child name and avatar, `learningStatus` for the progress bars, `workResponse` for the per-course entries, `push` for the suggestion text, and `list` for the three subject tabs. `showTabDetail` fills the knowledge list, the two image lists and the joined parent and child names. The logic reads fine, but almost every library call goes through a one- or two-letter name whose meaning is unclear, for example `gson2.t(map)`, `MediaType.d(...)`, `recyclerView.j(...)`, and `vip.r`/`p`/`i`. None of these are methods on `Gson`, `MediaType`, `RecyclerView`, `JsonElement`, `JsonObject` or `JsonArray`, so the file cannot compile.

From how each call is used, the mapping is unambiguous. The boolean test before an object cast is `isJsonObject`, and the cast is `getAsJsonObject`. The array pair is `isJsonArray`/`getAsJsonArray`. `r` guards `p`, so they are `has` and `get`. The trailing string read is `getAsString`, and the null check on parent and child elements is `isJsonNull`. On `JsonArray`, `o(i)` is `get(i)`. The serialiser call is `toJson` and the media-type factory is `parse`. The RecyclerView call that takes a `SpacingItemDecoration` is `addItemDecoration`. A single `JsonElement.j()` is always paired with the array accessor `e()`, and the `RecyclerView.j(...)` call takes a decoration. So the same letter maps to different real methods depending on the receiver type, and I have to go by type, not by letter.

The request method is separate. `getWorkTaskDetail` is probably not the name the API interface declares for this endpoint. The endpoint that matches a push-based feedback view looks like `getHomeworkHistoryTask`, and I still need to confirm it exists with the same `(token, RequestBody)` signature and returns `ResponseResult`. I could route the body through a shared helper like `NetworkUtils.mapToJsonBody`, as another activity does. But keeping the explicit `RequestBody.create` with the JSON media type keeps this change a pure rename and leaves the wire format visibly unchanged.

The semantics must carry over exactly. `has` followed by `get` keeps the "only if the key is present" behaviour for `childName`, `imgUrl`, `suggest` and the four progress keys. The image URLs keep appending the relative path straight onto the fixed host prefix, with no separator. The knowledge list still adds `hasMastered` before `notMastered`, and `notifyDataSetChanged` runs only inside the `notMastered` branch. In the `list` loop, a `num` of "1" is still drawn immediately, while "2" and "3" are stored for their tab clicks. The workDetailsList join still omits the newline after the entry where `num == len`.

Other activities reference the same short names and older helpers. The neighbouring activities switch `SharedPrefs` to `UserPrefs`, `ScreenUtils` to `DisplayUtils`, and swap `gson.g` for `fromJson`. They also rename their API calls. This file already uses `UserPrefs` and `DisplayUtils`, so only the library calls and the one endpoint name change here. The rest of the project still needs the same sweep before it builds.

A test should feed a representative response through the parsing path. It should check that the child name, avatar URL, suggestion text and progress statuses are read. It should check that the tab with `num` "1" is rendered first and that the knowledge list is ordered mastered then not mastered. It should confirm the image counts and full URLs, and that three work-detail entries join as "A\nB\nC". A separate case should assert that the request body serialises to `{"pushId": ...}` with the JSON content type and goes to the renamed endpoint.